The forecast preload receiver depends on a class whose name mimics a compiler-generated anonymous-class name. That name blocks anyone from writing an anonymous class in APIRequester and confuses readers. The preloader should be a clearly named class so the requester code can be written normally.

Today ForecastReceiver, when it gets the "com.obvefen.sdk.ForecastPreloadBackgroundIntent" action, lazily builds a static mPreloader of type APIRequester$1, passing the context. It then calls preloadForecastWithResponseData with the context and the JSON parsed from the "data" extra. The type's name is unclear: it is what the compiler would call the first anonymous class in APIRequester. That is why APIRequester carries a comment forbidding anonymous classes. I am moving the preloader to a properly named ForecastPreloader and pointing the import, field type and construction at it. Renaming is better than keeping the odd name and living with the restriction.

The new constructor takes no context. That is probably fine, because preloadForecastWithResponseData already receives the context on every call, but I need to confirm the old class did not use its stored context anywhere else. Once the rename is done, the warning comment in APIRequester can go. Any other references to APIRequester$1, including keep rules, still need a look. A test should check that the preload action creates the preloader only once and forwards the parsed data.